The small action classes in the UI packages, such as MemberListReloadAction, implement and return rx.b.a_2. That name is opaque and does not match the standard RxJava type it plays the role of. Each of these classes should declare itself as RxJava's no-argument action, rx.functions.Action0, so the code reads clearly and matches the library it uses.

MemberListReloadAction holds a GroupMemberInviteActivity and calls hideSendProgress when invoked. Its class declaration and its static create factory both use rx.b.a_2. The same type appears across many sibling actions: GroupMemberInviteCompletionAction, the RefreshAction classes, DeleteFileAction, ReloadAction2, ProfileUpdateCompleteAction and others. So this is a codebase-wide rename, and one file alone would not be consistent. I am replacing the type with rx.functions.Action0 on both the implements clause and the factory's return type. The constructor, the field and the body stay as they are.

I use the fully qualified name here because this file has no import today. ProfileUpdateCompleteAction imports the type, and I update its import to match. Call sites that accept these actions, probably doOnTerminate, subscribe or similar, and any variables declared as a_2 still need checking. I also need to confirm that the invocation method on Action0 matches what these classes override; ResourcesStartAction's doc mentions a() calls, and Action0's method is call(). A compile of the whole project is the real check. A simple test that create(...) returns an Action0 whose invocation hides the send progress pins the behaviour down.